The activity base classes are named in confusing ways. The SDK authentication base activity extends a class called `AuthFragment`, even though it is an activity. The common screen base carries a carrier-specific name. The two bases that the memory-error path checks are imported from different packages. The dialog field holds a general `MessageDialogFragment` but is named as if it only ever shows errors.

I want the hierarchy renamed so that activities sit on the standard AppCompat activity base, the shared base has a neutral name, both bases live in one package, and the dialog field is named for what it holds. Screen behaviour, including the SDK memory-error dialog, must stay exactly the same.

Today `AuthSdkActivity` extends `AuthFragment`. It pulls `BaseAuthActivity` from `ui` and `BaseDocomoActivity` from `app.ui`. When the SDK reports a memory error, it builds a dialog bundle with tag "error_authsdk" and key "sdk_memory_error". It shows a `MessageDialogFragment` only if a fragment manager exists and no fragment with that tag is already present. It then branches on the runtime type. `BaseAuthActivity` gets a `SessionClearListener` with mode 0. `BaseDocomoActivity` gets mode 1, plus `AppMenuActivity`-specific cleanup via `clearMenuState` and the delayed flag reset. In both branches the dialog is stored in a field called `errorDialog` and shown with `showOrQueue`.

The need is naming, not logic. An activity extending something called `AuthFragment` misleads anyone reading the hierarchy. Several plain activities, such as the ekyc terms and face verification screens, extend it too. I will make `AuthSdkActivity` and those screens extend `AppCompatActivity` directly. Before dropping `AuthFragment` I need to confirm it carries no behaviour these classes rely on. I am inclined to remove it rather than keep it as an empty alias, because an alias would keep the misleading name alive.

`BaseDocomoActivity` becomes `BaseMainActivity`. `BaseAuthActivity` moves to `app.ui` so both bases sit together, and `errorDialog` becomes `messageDialog` on both. The field rename has to be made on the base classes themselves. Any other code reading `errorDialog` probably needs updating too, so I will search for it.

Every subclass of the old main base has to switch its import and its extends clause. That includes the Kotlin screens, `MydJpkiResultActivity` and `WidgetSettingActivity`, along with the Java activities such as `TermsOfUseActivity`, `AppSettingsActivity`, `UnknownErrorActivity` and `UpdatePromotionActivity`. Manifest entries, proguard rules or reflection that name these classes by string still need a look, since the compiler will not catch those.

The branching order must stay as it is, with the auth check first and then the main one. If one base ever derives from the other, a reordering would silently change which listener mode is used. The listener modes 0 and 1 and the `AppMenuActivity` cleanup inside the main branch remain untouched.

A test should trigger the memory-error path on a `BaseAuthActivity` subclass and on a `BaseMainActivity` subclass. It should check that exactly one "error_authsdk" dialog is shown, stored in `messageDialog`, with the right listener mode. It should check that `clearMenuState` runs only for `AppMenuActivity`. A second trigger while the dialog is present should show nothing new.